This playlist manager no longer builds against the current Playlist API. The loader and expander it calls have been renamed. Loading and saving go through load and save. Playlists expose title and genre instead of name and link. The expander collects tracks with addTracks and produces the result with build. The manager needs to follow the new names so it compiles and keeps loading, saving and expanding playlists as before.

The manager still uses the old Playlist surface. It calls loader.readFile and loader.writeFile. It builds the expander from playlist.name. It copies playlist.link into expander.link. It finishes with expander.expand(...).toPlaylist(). The sibling playlist managers are being moved to the renamed API at the same time. They now use loader.load, PlaylistExpander built from title, and addTracks(...).build(), and two of them copy genre. So this file breaks unless it follows. The fix is a straight rename. I swap readFile for load and writeFile for save, and name for title. I copy genre instead of link, and expand().toPlaylist() becomes addTracks().build(). Author, imageUrl and description are still copied unchanged. The status handling and the LOADING/NOT_LOADED reporting stay as they are.

Genre is not a pure rename of link. One sibling replaces url with genre and another replaces a different set of fields with genre. That suggests link simply is not part of the new expander. I should still check that Playlist really drops link and that its data does not need to go somewhere else. A test should load, save and expand a resource-backed playlist. It should check that the expanded playlist keeps the title, author, imageUrl, description and genre, and that the status moves through the same states as before.